The dashboard activity no longer builds against the rest of the app. Many of its calls name members of fragments, helpers and its base activity that no longer exist under those names, or that are private. These include the current folder id, the file extension from version history, the profile crop result, the upload-queue refresh, bottom-bar visibility, tab switching and the transfer pages. The activity should call the current members with matching argument names and types, so the app compiles again. Result routing, shared-content handling, notification start-up and config intents should keep working.

The dashboard sits in the middle of everything. `onActivityResult` reads ids from whichever fragment is current. It feeds shared content into `HomeFragment.observePathInfo`, hands crop results to `UserProfileFragment`, and queues camera images for upload. `setupNavigation` decides the start destination from notification and config state. Nearly every one of those calls is written against names the code around it no longer has. `getFolderIdGeneric()`, `getExtension()`, `onImageResult`, `uploadFileData`, `updateUploadQueue`, `setupNavigationTutorial`, `selectTab`, `showTransferTab` and `fragmentType` all need replacing. So does the `show` parameter of `showAlertDialog`. Until they are, the activity does not compile.

Some of the targets are certain because I am touching them at the same time. In `FileFolderHistoryFragment`, `getFileExtension` stops being private. In `UserProfileFragment`, `handleCropResult` stops being private. The upload action classes already move to `checkActiveTransfers` on `UploadActivity`, so the queue refresh before `finishAffinity()` follows the same name. The upload layout helper already calls `setBottomViewVisible` on the dashboard, so the three tutorial and notification branches use that too. Several other new names still need a look at their declarations before I rely on them. These are `folderIdGeneric`, `viewState`, `moveToPage`, `openManageRequest`, `onNewIntentRequest`, `insertDataInDB` and the `negativeText` parameter. The plan is to rename call sites, not to bring back old wrappers. Adding aliases on every fragment and helper would only hide the drift.

A few call sites change more than a name. `insertDataInDB` takes named `name`, `path`, `fileSize`, `onpstId` and `onpstFolderId`. `fileSize` is a Long, so the PNG byte count from `bytes.size()` needs `.toLong()`. `observePathInfo` wants the fragment's `viewModel` where I currently pass `getCurrentPath()`, and its flag is named `from` rather than `isFavourite`. I keep it false. For `FolderDetailFragment` the file id comes from `onpstId`, still defaulting to an empty string when null. `hideKeyboard` now takes an EditText. I pass `currentFocus as? EditText`, which gives null when focus is elsewhere or absent, so I need to confirm the helper tolerates null. `handleLoadedIntent(this, it)` becomes `onNewIntentRequest(it)`.

`onNewIntent` needs more thought. I currently build a `NotificationData` from the "configType" extra and store it in `StateHolder.cachedSetting`. The reason is that `super.onNewIntent` does not replace `getIntent()`, so `setupNavigation` would otherwise see stale extras. The field now expects the activity itself, acting as the listener that opens the settings page. So I assign `this`, drop the `NotificationData` import, and reword the comment so it says what the field holds now. `setupNavigation(true)` still runs right after. The guard on `hasExtra("configType")` stays.

Edge cases to keep intact are these. `objType` is still lowercased from an empty string when no history is loaded, which keeps the extension filter off. The `requestCode == 203` profile branch still clears `popupFrom`. Notification types containing "sent" or "received" still post to the main looper so they run after the graph is set, now opening manage-request page 1 or 2. The `GenericFragment` back handling still maps 1 to Shared and 2 to Workgroups, whatever the field is called.

For tests, compiling is the first bar. Beyond that, I want checks on a few paths. A camera result from `FileFolderHistoryFragment` should queue an upload with the history ids, the lowercase extension and the byte length as a Long. A crop result should reach `handleCropResult`. A shared-in folder should call `observePathInfo` with `"share_out_app"` and `isSubFolder` true. An `onNewIntent` carrying "configType" should set `cachedSetting` to the activity and rebuild navigation. A notification start should hide or show the bottom bar in the right branch.